The occupation step of onboarding no longer builds against the current shared UI components and state models. The dropdown, text input and twin-button components now expect different parameters and callbacks, and the occupation validity checks have changed shape. The screen should compile again and keep its behaviour. The selected occupation and company type must still be stored as codes. Name and position errors must still appear under their fields. Back and Next must keep their enabled states. The analytics event must still fire once each time the extra company form appears.

Right now the screen wires `DropdownMenuInit` so that the selection callback hands its value straight to `updateOccupation` and `updateCompanyType`. The two `SimpleInputText` fields get their error text through `isValidError` and read validity from `uiState.occupation.isNameValid` and `isPositionValid` as properties. At the bottom, `TwinButtons` is called with `backOnClick`, `nextOnClick`, `previousEnabled` and `nextEnabled`. When the company form enters composition, a `LaunchedEffect(Unit)` builds an `AnalyticsEvent` inline with `PROACTIVITY` and `IF_REGISTRY_OCCUPATION_ACTION` and passes it to `sendEvent`. These call sites no longer match the component signatures. The same renaming runs through the other screens: the password screen's `TwinButtons` already uses `onClickPrevious`, `onClickNext`, `isPreviousEnabled` and `isNextEnabled`, and the code-validation screen moved to those names too.

The fix is to adapt each call site to the new API and leave the logic alone. The dropdown callback now delivers a catalog item instead of a bare value, so I pass `it.code` to the update functions. That keeps the state storing the code, which is what `itemSelected = uiState.occupation.companyType` compares against. On the inputs, the error string moves to `errorMessage`. The validity checks are now functions, so I call `isNameValid()` and `isPositionValid()`. I keep the `?: true` fallback, which suggests they can still return null when nothing is entered. It is worth checking that they really return a nullable type; if they don't, the elvis is dead code.

For the buttons I switch to the new parameter names. The back and next actions are now built by the handler types `CodeValidationSelected` and `PoliticExposedSelected`, which still wrap `onBackPressed` and `saveOccupation` with `sendEvent`. The reason for those names is unclear to me. I still need to confirm which analytics action each one actually sends, because the names hint at other screens. For the form's event I call a `sendScreenViewEvent(sendEvent)` helper instead of building the event inline. I keep the `LaunchedEffect(Unit)` key so it still fires once per entry into composition and again if the form is hidden and reshown. Whether the helper emits the same event and action as before also needs a look.

Tests should check that picking an occupation or company type stores the item's code and not its label. The name and position errors should appear only when their check returns false, and null should count as valid. Previous and Next should follow `uiState.isPreviousEnabled` and `nextEnabled`. The analytics event should be sent once per appearance of the form, not on every recomposition. Each button should also call the right callback with the expected event.